The back-press handling for the e-paper screen and the PDF viewer refers to members of those activities that no longer exist or don't match what the screens actually have: a drawer view, a mode counter, a menu button, scroll/image/text views and a container. Back should close the navigation drawer and leave the my-editions tab for the all-editions tab on the e-paper screen. In the PDF viewer it should close the page overview, and otherwise clear the layout and finish.

Right now the callback, for target type 1, treats EPaperActivity as having a binding.drawer it casts to DrawerLayout, a drawerState holder, a mode field, resetPage() and binding.menuButton. For type 2 it expects PdfViewActivity to expose scrollView, imageView, textView and a container. The activities define none of these. EPaperActivity keeps its tab in currentTab, where 1 is all editions and 2 is my editions. Its doc comment already says back closes the drawer first, then on my editions pops the back stack and restyles. So I match that. I check binding.drawerLayout, close it through settingsStore.setNavDrawerOpened(false), switch on currentTab == 2, pop, call styleAllEditionsSelected() and click ePaperAllEditionsButton.

styleAllEditionsSelected() does not touch currentTab. I probably rely on the button's click handler to reset it to 1, and that handler needs a check. To reach these members from outside, binding, currentTab and styleAllEditionsSelected must lose private in EPaperActivity.

For PdfViewActivity, the overview panel is pdfPageOverview. Hiding it restores pdfPageOverviewButton and pdfCurrentPageLabel. The root binding is a ConstraintLayout to clear before finish(). Tests should cover drawer-open back, back on tab 2 versus tab 1, and the two-press PDF flow.